When a listening goal is set successfully, the stats refresh is still posted through the old bus event and event-type classes. The rest of the app is moving to the single app event bus. This screen should use it too, so listeners of the current bus receive the REFRESH_LISTENING_STATS signal.

In GoalEventCollector, a SetGoalApiSuccess event posts on EventBus from app.events2, but it wraps a bus.BusEvent built from eventtypes.EventType.REFRESH_LISTENING_STATS. The other screens being migrated will post EventPayload with CommentAction values. Subscribers such as the media service will listen for EventPayload, so this mismatched wrapper probably would never reach them. I'll switch the import and the call to EventPayload(CommentAction.REFRESH_LISTENING_STATS). That assumes CommentAction defines REFRESH_LISTENING_STATS, which I still need to check. I'll also drop the old bus and eventtypes imports.

Everything else stays the same. The post happens first and the cached user's target time update follows. When no stored user exists, only the cache update is skipped. GoalSetFailed handling is not touched, and other event types are ignored. A test should assert that a SetGoalApiSuccess results in an EventPayload carrying REFRESH_LISTENING_STATS on the bus. It should also check that nothing is posted for GoalSetFailed. Listeners for that action probably need a look too.